Recharge-card receipts sometimes print a contact address line reading "null" (for example "nullnull" or "Beijingnull…") when the logged-in store has no city, district or street address set. If none of those are set, the address line and the separator after it should be left out entirely. If some are set, only the real parts should appear. This matters because these receipts go to customers, and stray "null" text looks broken. Also, when building the receipt fails, the failure should leave some diagnostic trace instead of vanishing without a word.

In both receipt-building paths, the address string is built by concatenating getCityname(), getDisname() and getAddress() from the user info. Java string concatenation turns a null operand into the literal text "null". So TextUtils.isEmpty(address) only skips the line when all three return empty strings, never when they are null. The comment above the first block even records this. A store with missing fields therefore gets "contact address: nullnullnull" printed, followed by the dashed separator that sits inside the same if-branch in the second path.

The fix is to treat each null part as an empty string before concatenating. I'll add a small private static helper that maps null to "" and wrap all three getters in both places with it. That way the existing isEmpty check does what it was meant to do. Partially filled addresses print only their real parts. I'd rather not switch to checking each getter for null inline, because that triples the conditionals in two copies of the same code. A shared helper keeps both sites consistent. The comment on the first block needs rewriting so it describes the new behavior. I'm leaving the phone line and the other fields alone, although they may have the same issue and are probably worth a look later.

The catch block still returns an empty ArrayList, and callers treat that as "nothing to print". That contract stays. I'll only add e.printStackTrace() so the swallowed exception is visible. A test should cover four cases: all three address parts null produces no address line and no separator, a mix of null and non-null prints only the non-null text, all empty strings behave as before, and a failure still yields an empty list.